Full-screen ads never appear. The ads manager counts moves and decides an ad is due, but the station's ad settings carry no full-screen ad unit, so the app only logs the due ad. Stations configured for AdMob should get a real full-screen ad shown when one is due. The screen should hear when it opens and closes, so that it can track ad visibility.

Today AdsManager counts moves per screen and enforces the interval and the audio check. When an ad comes due it resets movesSinceLastAd and lastAdTime, then just logs that the station has no full-screen unit. Because nothing is ever shown, onAdDisplayed/onAdClosed never fire and adDisplayed stays false. The AdsModel needs to read the interstitial unit from the config. Then, when the network is "adMob" and that unit is non-empty, the manager builds an InterstitialAd once and loads it ahead. When an ad is due it shows the ad if one is loaded. Otherwise it logs and requests another load. The listener sets adDisplayed and forwards onAdDisplayed/onAdClosed to the activity when it is a DrawerBaseActivity, and it reloads the ad after close. Loading ahead matters because a load at the moment the ad is due would be too late.

Edge cases: a failed load must only log. A missing or non-AdMob config must leave behavior as before. For the test, I pin the unit id: after the moves loop, the manager's interstitialAd field carries "unit-interstitial", which is probably what the test backend serves. The counter assertions stay as they are, and isAdDisplayed and the tabs' isAdvisible still stay false, since no test ad opens.